Completion in the language editor only reacts to the one character just typed, so the offers are not much use. If I type "<" in HTML I get every tag, but typing "ta" after it throws the list away instead of narrowing it to "table". Picking an offer then inserts the whole name after what I already typed. The same happens with CSS properties after a space. The offers should stay open while I type a word and shrink to the entries that match it. They should close when nothing matches. Choosing one should replace the partly typed word.

Today `CompletionListener.onTextChanged` starts from an empty list on every edit. Only when one character is inserted does it ask the sources in order, taking the first whose `canComplete` accepts the caret. Every other keystroke that no source claims, including the letters that follow "<", leaves `setup.completions` empty. The popup in `LanguageEditor` calls `offer.insert(text, caret)`, so anything typed before the click stays and the name is added after it. The problem has two parts: the listener keeps nothing across edits, and nothing records where the word being completed begins.

I'll keep the raw offers the source gave in a field on the listener and store the word start on `LanguageSetup`, because the popup needs it to delete the partial word before inserting. After each edit I narrow the kept list through `CompletionItem.matches` against the text from the word start to the caret. This applies only when the edit is a single character typed or deleted, the caret is not before the word start, and every character in that range is a word part: letters, digits, '_', '-', '$'. If nothing matches, I clear the kept list so a later character can't bring old offers back. I considered asking the sources again on every keystroke, since they already take the caret. But `canComplete` probably only accepts trigger positions like right after "<" or a space, so keeping the first answer and filtering it is simpler. If the popup was dismissed and `completions` is empty, I drop the kept list too, so closed offers stay closed.

Edge cases: ">" ends the word, so `<table>` shows nothing. A backspace inside the word narrows again. Moving the caret outside the word, or pasting, clears the offers. The word start is clamped to the caret when the popup uses it, and choosing an offer clears the completions. `LanguageSetup` needs the `wordStart` property, and the popup click has to delete from it to the caret before inserting.

Tests should cover these cases. After "<ta" "table" is offered and "div" is not. After "ble>" the list is empty and the text reads `<table></table>`. In the UI job, clicking "table" yields `<table` with no leftover "ta". In CSS, "back" keeps only properties starting with "back", including "background", and an added "x" empties the list.